LayoutHideListener extends a base class with an unclear name and overrides a method named `a` whose parameters are labelled backwards. It is hard to tell what the listener does or when it fires. It should read as a clear MotionLayout transition-completed listener that hides the layout and then notifies OperatePanel.

Right now LayoutHideListener extends `c_2` and overrides `a(motionLayout: Int, value: MotionLayout?)`. The parameter called motionLayout is actually an Int, and the MotionLayout arrives as `value`. The body sets that layout to INVISIBLE and calls `host.playDoneAnimation(true)`. From the signature I believe this is MotionLayout's transition-completed callback, but the names hide that and point readers at the wrong argument. Nothing else in the file or its imports helps explain `c_2`.

I'll make it extend the library's TransitionAdapter and override `onTransitionCompleted(motionLayout: MotionLayout?, currentId: Int)`. Only the base class and the signature change, so the behaviour stays the same: the nullable layout is hidden and the host callback still runs even when the layout is null. Declaring the parameters in the library's order matters, because an override that only renamed `a` would not match. Other listeners that use `c_2`, and wherever this one gets registered, probably need the same treatment. That still needs a check across the project.

A test should run a transition to completion and confirm two things. The layout ends up INVISIBLE, and `playDoneAnimation(true)` is called exactly once.